Two tests in HandoutJobTest reach the course ware's handout screen the same way. Each switches to the study tab, starts CoursePaperDetailActivity with the same class, course, tag and subject extras, waits for "Limits and Continuity", taps it and takes the next screen. The sequence is copied word for word into both tests. If the extras or the entry path change, both copies have to be edited in step, and they can quietly drift apart. I want this navigation written once and shared by both tests, with no change to what either test checks.

Today aCourseWaresHandoutsAreListedDownloadedExtractedAndPreviewed and the lost-download test both open the handout tab inline. Each calls CourseJobs.studyTab, starts "com.pritaren.postgraduate.coursenew.handout.activity.CoursePaperDetailActivity" through ProgramStarter.start with identical extras (classid 3001, courseid c501, tagid 0, edu subject s201), awaits and clicks "Limits and Continuity", and then calls CourseJobs.nextScreen. The first test asserts on the resulting Intent's component and cwareID. The second passes the Intent straight to CourseJobs.open inside its try block. Only what happens with the Intent afterwards differs between the two.

I'll add a private static helper at the bottom of the class. It does the shared steps and returns the Intent from nextScreen. I'm returning the Intent, not an opened Activity, because the first test asserts on the Intent itself before opening anything, and the second can wrap the call in CourseJobs.open. I'm also not moving the steps into a @Before method. The remaining tests in the class probably don't all want the study tab and the paper screen opened, and the lost-download test has to insert its learnDataDownloads row into the BackendServer store before navigating. A setup method would run before that insert, so the order would change.

Edge cases are mostly about keeping behaviour the same. In the second test the navigation currently runs inside the try, after the insert, and the helper call has to stay inside that try so the cleanup still runs if navigation fails. The helper must declare throws Exception, since awaitText and nextScreen run in test methods that already throw Exception. Once the local paper variable is gone from both tests, I should check that nothing later in either test still refers to it. As far as I can tell from the hunks, neither test uses it past nextScreen.

No other files need changes. The tests themselves are what proves this works. Both should pass as before, with the first still asserting that CourseDownloadHandoutsActivity opens with cwareID "7001", and the second still finding "Lost notes" on the handouts screen. A short doc comment on the helper should say which screen it starts from and what it returns.